Decoding Base64 text that contains line breaks or other non-alphabet characters can produce the wrong number of output bytes when the data ends with '=' padding. The decoded length should account for trailing padding correctly wherever those separators fall, including a trailing newline.

Right now the output size starts at ((validLen + 3) / 4) * 3, and one byte is taken off for each of two positions, in[validLen - 1] and in[validLen - 2], that holds '='. validLen is probably a count of meaningful characters, not a position in the raw array. Once the input has skipped characters, such as line breaks between lines or a newline after the "==", those two indices no longer point at the end of the data. The padding is then missed, or a non-padding character is looked at instead. The result is an oLen that is too large, which probably shows up as extra zero bytes or a wrong length.

I want to scan backward from the true end of in instead. Characters that are neither '=' nor in the alphabet (m_codes entry below zero) are skipped. Each '=' is counted, at most two of them, and the scan stops at the first real alphabet character. This takes any separator layout into account without tying validLen to array indices. A test should decode padded input with CRLF line wrapping and a trailing newline, for both "=" and "==" endings and for unpadded input, and check that the byte length and contents are exact.